In the city-picker activity for arenas, the list adapter field is named `projectselectAdapter`, though it holds a `ReservationselectAdapter` of `Reservationselect` rows and has nothing to do with projects. That misleading name makes the screen harder to read and maintain. It should have a neutral, accurate name, with no change at all to how the list loads, displays or reports a selection.

Right now `ArenacityActivity` keeps a `ReservationselectAdapter` in a field called `projectselectAdapter`. It is used in three places. `inItData` builds it over the `list` of `Reservationselect` and sets it on `can_content_view`. The item click listener reads `getCurrentItem(i)` to post an `Event` with code 200, the city and the id, and then finishes. After the JSON response is parsed into `list`, the field's `AddData` is called. The name reads as if it were copied from a project-selection screen, so anyone skimming the click handler might think project data is involved. I plan to rename the field to a plain `adapter`. Giving it a name tied to the adapter type would be longer and add little, since this activity has only one list.

This is purely a rename of a private field. Every reference sits in this one class, so nothing outside it should be affected, though I should check that no other code reaches into the field by reflection or similar means. The behaviour stays the same: same adapter class, same data list, same event code and payload, same `finish()` after the post. No new test is needed beyond confirming it compiles. A quick check that tapping a row still delivers event 200 with the right city and id, and that loaded areas still appear, would confirm nothing shifted.